The project has explicit casts on the results of findViewById wherever views are looked up, including in EncounterActivity. Lint flags these as redundant. The casts add clutter without adding safety, so they should go across the codebase and leave the view lookups cleaner.

In EncounterActivity, the ad view and the navigation drawer are fetched with findViewById and cast by hand to AdView and NavigationView. One spot is the field assignment during setup and another is the trial-locked branch that loads an ad. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them rather than switching to view binding or a helper wrapper, since that would be a much larger change for no gain here. The other activities, fragments and view holders get the same cleanup so the style stays consistent.

Behaviour should not change. The null checks on navigationView and the local adView stay as they are, and the field adView is still hidden right after lookup. I still need to confirm that compileSdk is high enough for the generic signature. A clean build and a quick launch of the encounter screen, including the trial-locked ad path, are enough to check this.